Several fragments cast view-binding fields before using them. For example, the recycler view is cast with `as ViewGroup` when it is the parent for inflating the empty view, and the code button is cast with `as Button`. These casts are redundant, the compiler warns about them, and they keep otherwise unused imports alive. The casts and the imports that exist only for them should go, with no change in behaviour.

In `CarPricingChildFragment`, the empty-state layout is inflated with `mBinding.recyclerView as ViewGroup` as the parent and `false` for attach. The binding field is probably typed as a RecyclerView already, and that is a ViewGroup, so the cast does nothing and the `android.view.ViewGroup` import is only there to support it. I'll pass the binding field directly and drop the import. This does not change the inflation: the parent is still used only for layout params and the view is not attached. Sibling fragments have the same pattern. Some cast to `ViewGroup?`, and `ForgetLoginPasswFragment1` casts `btnCode` to `Button`. I'm cleaning all of them the same way.

Before I drop each import, I still need to check that nothing else in the file uses `ViewGroup` or `Button`. I'll also confirm that each binding field's declared type really fits the parameter, whether that is the non-null one or the nullable one. A compile is the real check here. A test could confirm that the empty view still shows "暂无数据" when the list comes back empty.